The shared key-value storage helper is hard to follow at every call site. Its class name suggests card numbers, and its accessors read as "write" for fetching a string, "valueOf" for fetching an int and "values" for storing a string. That misleads anyone reading the code. The helper should carry a name and accessor names that say plainly what they do: read or store app preferences. Behaviour must stay the same across all screens and dialogs that use it.

Today `needConfigSync` keeps a `fromCardNumber storage` field and builds it in `onCreate` and again in `loadRatingFromPrefs`. It then calls `storage.write("quantity")` four times: once to check for null, twice for the empty-string test, and once to parse into `multiplier`. Despite its name, `write` only reads a stored string, so this method looks like it mutates state when it does not. Other classes have the same confusion. `nUseTegra` reads "ScreenWidth" and "ScreenHeight" through `valueOf`, and `BankAccountStatus5` stores a grant through `values`. I am changing the names, not the behaviour. The class becomes `app.Preferences`, `write` becomes `getString`, `valueOf` becomes `getInt`, and `values` becomes `putString`.

I'm choosing a rename over a wrapper around `fromCardNumber` because a wrapper would leave the misleading names in place. Each call site has to change in step with the helper: `needConfigSync`, `StringExtensionsKt6`, `nUseTegra`, `BankAccountStatus5`, `BankAccountStatus6`, `primaryButtonLabel5`, and probably more. Any call I miss will stop compiling, so the compiler will catch it. In `loadRatingFromPrefs` I am leaving the branch logic, the null and empty checks, and the parse exactly as they are. A test should show that a stored "quantity" still sets `multiplier`, that an empty or missing value leaves it unchanged, and that `getInt` still returns the stored screen dimensions.